When a data-only push arrives with a link, such as a web address, the shown notification does not open it correctly, because the link's ":" and "/" do not survive. Tapping a general message should open exactly the link that was sent.

Right now, in the data-only branch, `message.data.toString()` hands `sendWSDataNotification` text like "{title=New post, link=...}". That text is fed to `JSONObject` after spaces become "_" and ",_" goes back to ", ". This only works because org.json tolerates "=" as a key separator and unquoted values. Unquoted values probably end at characters such as ":" and "/", so a link value is cut short or fails to parse. Escaping or quoting values by hand inside the string would be fragile. I would rather build real JSON from the map with `JSONObject(message.data as Map<*, *>).toString()`, which quotes and escapes every value, and leave the parsing side as it is.

The space and underscore replacement stays the same. A literal underscore in a value still shows as a space, and I will update the comment to say so. The test for a general message should send a real https link and check that the notification's content intent carries that exact URL as its data, along with the title and body.